The privacy-guidance screens are hard to read and easy to misread. In the guidance fragments, the callback field has the same name as its interface, so calls such as the refuse and agree handlers look like static calls on a type. The URL and title locals use vague or snake_case names, and some values are copied into second variables for no reason. The protocol activity also keeps a needless copy of its response listener. I want these names to follow normal Java conventions and the redundant copies removed, with no change in behaviour.

In `GuidanceFragment`, the host callback is stored in a field called `OnActivityEventCallback`, which is also the name of its type. Both `onAttach` overloads assign it, and the refuse and agree listeners call `OnActivityEventCallback.replaceToTip()` and `OnActivityEventCallback.agreeProtocol()`. Java resolves these to the field, so they work. To a reader, though, and probably to some tooling, they look like static calls on the interface. The same pattern appears in `GuidanceDisagreeTipFragment`, where refuse calls `disagreeProtocol()` and agree calls `agreeProtocol()`. The root problem is naming, not logic. I will rename the field to `onActivityEventCallback` in both fragments. That includes the `== null` guard in the deprecated `onAttach(Activity)` overload, which keeps the callback already set from `onAttach(Context)`.

The view setup reads the two URLs into `user_url` and `private_url`. It then copies them into `privateUrl` and a `final userUrl` a few lines later. The only reason for the second pair seems to be camelCase names, and perhaps an explicit `final` for capture in the anonymous `ClickableSpan` classes. I will name them `userUrl` and `privateUrl` at the point where the bundle is read, and delete the copies. Since Java 8, anonymous classes and lambdas can capture effectively final locals. Neither variable is reassigned after it is read, so dropping `final` is fine. The log line and the span click handlers still refer to the same names, so nothing downstream has to change. The bundle keys `User_url_tag` and `PRIVATE_URL_TAG`, the two default addresses, and the appended `appkey` all stay exactly as they are.

`data1` and `data2` hold the privacy-policy and service-agreement titles. Their names say nothing about which is which, and that matters because each one sets the `indexOf` range for a different span. I will rename them `privacyTitle` and `serviceTitle`. I will update the comment below them so it still names the variables it talks about. The span ranges keep the same shape: the start is the first `indexOf`, and the end is that index plus the title length. The `SPAN_EXCLUSIVE_EXCLUSIVE` flag is unchanged. The existing requirement that the message resource contain both titles verbatim is still there. I am only changing names, not span behaviour.

I could have gone further, for example by renaming the type or hoisting the titles into constants or resources. That would reach into other files and into how the message string is matched. Keeping this to a local rename keeps review simple and leaves behaviour provably unchanged.

In `UserProtocolActivity`, `finalResponseListener` is a plain copy of `responseListener` used inside the posted lambda and the result listener. I will use `responseListener` directly. The one thing I must confirm is that `responseListener` is effectively final in that scope, meaning it is a parameter or local that is never reassigned. Otherwise the lambda capture will not compile. The control flow stays the same. An invalid fragment state reports `unAgree`. `RESULT_OK` stores `USER_PROTOCOL_AGREE_KEY` and calls `agree`. Any other result calls `unAgree`. Request code 100 still matches in both places.

No behaviour should change, so tests should pin down what already happens. In `GuidanceFragment`, refuse should trigger `replaceToTip` and agree should trigger `agreeProtocol`. In the disagree-tip fragment, refuse should trigger `disagreeProtocol`. Without bundle entries, the default URLs should be used, and the privacy one should include the `SY_APP_KEY` value. The two clickable spans should cover exactly the privacy and service titles. On the activity side, `RESULT_OK` should persist agreement and call `agree`, and other codes should call `unAgree` without saving.